The feed's post button currently just sends a timeline link through the system share sheet, and other parts of the app have no way to share to the feed. Users should get a real post screen, opened either empty or for a given training log or title.

Today SocialServiceImpl only hands out the timeline fragment and manages refresh callbacks. The post button's click handler, SharedSchemaClick, builds an ACTION_SEND intent carrying the "keepintl://main/timeline" text and opens a chooser. So nothing ever reaches a post screen, and a workout screen has no way to start a post about its log. I want the SocialService interface to offer share(context, meta) and openEntryPost(context, meta?), with SocialMeta carrying the log id and the title. Callers outside the social module can then reach the post screen through KRouter without depending on social classes. In the implementation, both methods delegate to EntryPostFragment.start. The only difference is whether meta may be null.

The post button switches to openEntryPost with null meta. Its existing null-context early return stays, and the new service lookup is null-safe. EntryPostFragment.start still needs a look: it has to accept a null meta, and it has to work with a non-Activity context. The close button finishes only when the context is an Activity. A test should check three things: a null meta opens a plain post, a meta passes its payload and title through, and the Parcelable keeps all three fields.